The static setup in KeyBind works out the platform-specific numpad prefix by reading key texts for the bare codes 106 and 111. Nobody reading it can tell which keys those are without looking them up. The lookups should name the numpad multiply and divide keys, so the intent is clear and the behaviour stays exactly the same.

The initializer gets KeyEvent.getKeyText for two keys, compares their characters until they differ to find a shared prefix length, and adds that prefix to excludesList when it is not empty. Codes 106 and 111 are the numpad multiply and divide keys, and KeyEvent defines them as VK_MULTIPLY and VK_DIVIDE. I'll use those constants in all three places, both char arrays and the substring call, and reword the comment to say "numpad keys * and /". The values are the same, so nothing changes at runtime.

I'm not touching the prefix loop. It has no bounds check, so it would overrun if one text were a prefix of the other or the two were equal. That has nothing to do with naming, and I'm keeping this change free of behaviour changes. Alongside this, Keyboard gets tidied too: the typo updadeButtonKeys is fixed, loop variables get clearer names, and duplicate setMinimumSize calls are dropped. A test only needs to confirm that excludes holds the same prefix as before.